Our list row providers still extend the MultiType binder base class under the short name `f`, and they override a three-argument `onBindViewHolder` that receives the position. That name says nothing to a reader, and the binding hook does not match the library's current binder API. Every provider should extend the library's real binder class under its readable name and bind through the two-argument hook.

Today FeedbackProvider extends `me.drakeet.multitype.f` and overrides `onBindViewHolder(holder, item, position)`. It casts the holder to ViewHolder and the item to T via FeedbackModel, then hands everything to `bindItem`. Going by the target API, the binder class is `ItemViewBinder`, and its bind hook takes only holder and item. So the three-argument override no longer matches anything to override, and the opaque base name stays. I switch the import and the superclass to `ItemViewBinder` and override `onBindViewHolder(holder, item)`. The position now comes from `getPosition(holder)`. That keeps `bindItem`'s signature, so subclasses don't change.

I could instead drop the position parameter from `bindItem`. That would force edits in every feedback subclass, and I want the migration to stay mechanical. The same edit applies to every other provider, including ScriptChoose, Title, Clip, Stars and the rest. Some may remain among the files I haven't checked yet, so I still need a project-wide search for leftover references to `f`. A test should bind a row and check that `bindItem` gets the holder's current adapter position.